The back-key handling in the stock release screen compares against bare numbers: 4 for the back key and 0 for keyboard visibility. A reader has to know those values to follow the logic. It should use the named Android constants instead, with no change in behaviour.

Right now the key-down handling checks `keyCode == 4`, a zero repeat count, a non-null `keyBoard`, and `keyBoard.getKeyboardVisibility() == 0`. When all of these hold, it calls `hideKeyBoard()` and marks the event handled. Otherwise it falls through to the default handling. The comment above explains that 4 means Back, but neither it nor the condition itself says what visibility 0 means. That makes the intent easy to misread, because 0 could just as well look like "hidden" or "false". I'll replace them with `KeyEvent.KEYCODE_BACK` and `View.VISIBLE`. Those are the platform constants whose values are 4 and 0, so the comparison results stay the same.

One thing I'm relying on is that `getKeyboardVisibility()` returns view-visibility semantics. Comparing it with `View.VISIBLE` is only meaningful if it does, so that method still needs a check. `KeyEvent` and `View` both probably need to be imported already, given the signature and the class's `View.O…` interface, but I'll confirm that. A test should pin down two cases. A single back press with the keyboard visible hides it and consumes the event. A back press with the keyboard hidden falls through to the default handling.